The desktop reminder widget's animated refresh only sends a partial update. If the launcher has no full layout stored for the widget, for example after a restart or on a first add, the widget can stay blank or out of date. Every refresh should fully define what the widget shows.

Right now the refresh path in DesktopTipWidget adjusts padding on yanzhu2Start and then calls partiallyUpdateAppWidget, either for the single appWidgetId or for every id found through getAppWidgetIds on the provider's ComponentName. A partial update only takes effect on views the host already holds, so if the launcher has dropped or never received the full RemoteViews, the change probably never appears. The RemoteViews built there are probably complete enough to send as a full layout, so I will use updateAppWidget in both branches. When no id is given, I will call the ComponentName overload directly rather than looking up ids myself. Before switching, I still need to confirm that those views carry the whole layout and click intents, because a full update replaces everything the host has.

In the test, the WidgetHost shadow fakes partiallyUpdateAppWidget by reapplying the views onto getViewFor(id). Nothing calls it after this switch, so that override and the RuntimeEnvironment import can go. The override that routes a provider-addressed updateAppWidget to its ids is still needed. The tests should still check the widget's state in each mode for a VIP, an expiring VIP and a signed-out user, and that its taps still work after a refresh.